AttachmentRetrieveTask uses meaningless parameter and local names such as s, usercredentials and i. This makes the constructor and the retrieval logic hard to read and maintain. The names should say what each value is. Behaviour must stay exactly the same.

The constructor takes a String s and a UserCredentials usercredentials and copies them into the url and credentials fields. The background method reads the single Integer id into a local int i and passes it to AttachmentRequestParams.setObjectId. None of these names says what the value holds. I am naming the constructor parameters url and credentials to match the fields they fill, which means the assignments must be qualified with this. I am naming the local objectId after the setter it feeds. I am leaving retrievalListener and the listener field alone, since those names are already clear.

This is a pure rename. The check for exactly one id, the null return, and the null-or-empty url guard all stay the same. A test should pin down that behaviour: more or fewer than one id gives null, and an empty url gives null. The same naming cleanup probably applies to the sibling attachment and layer classes.